The list item classes still implement the old rendering contract. Their entry point is a `render` method that takes a `RenderContext`. The shared `ListItem` interface is moving to Compose, so every item, `CardContentFeedAlertItem` included, has to match the new contract. Otherwise they stop compiling against it and cannot be drawn through the Compose runtime.

Today `CardContentFeedAlertItem` overrides `render(ItemActionListener, RenderContext, int)` and passes the call to `ListItem.DefaultImpls.render`. Its `isSameItem` likewise goes through `DefaultImpls`. The interface now exposes its entry point as `content`, which takes a Compose `Composer`, and its default implementations live in `ListItemDefaults`. This class therefore has to follow. I keep the override as a pure delegation rather than inlining any rendering logic, so the behaviour stays owned by the interface defaults, the same as before. That means swapping the `render.RenderContext` import for `androidx.compose.runtime.Composer`, renaming the method, and pointing both delegations at `ListItemDefaults`.

The same mechanical edit is needed across the other items: `TableRowControlItem`, `VerticalItemGroup`, `CardShimmer2Item`, the `ui` package items, and probably more. Some of them imported `frameclock.RenderContext` instead of `render.RenderContext`. Any caller that still invokes `render` probably needs a look too. A test should check that `isSameItem` still gives the same results, and that `content` reaches the default implementation.